The data binding change handlers compare the incoming field id against a bare literal 0 to detect a whole-object change. The meaning of that number is hidden and repeated across many binding classes. They should instead compare against the library's named "all properties" identifier. The intent then reads plainly and stays tied to the framework's definition.

In StatefulListBinding2, each of onChangeToolbar, onChangeState, onChangeViewModel and onChangeItems checks whether fieldId is 0. On a match it sets its own dirty bit inside a synchronized block: 1L, 2L, 4L or 8L respectively. Literal 0 is the id data binding uses to mean "everything changed", but nothing in the code says so. A few sibling classes even carry comments explaining it. Comparing against BR._all states the intent directly and keeps the check tied to whatever the generated BR class defines. It is probably the same value, so behaviour should not change.

This is a mechanical replacement, so I'm applying it to every handler with this pattern, across all the binding classes, rather than just this file. Each class needs the right BR import to resolve, which I still need to check per module. The dirty-flag masks and the rest of each handler stay as they are. Tests should pin down that a change notification with BR._all still sets the matching dirty bit and returns true. A notification with any other specific property id should still return false without marking anything dirty.